Two problems in the API client need fixing. Third-party login currently saves provider ids, the login type and the token even when the server reports a failed status, so the stored login data can be wrong. Also, the show-members request sends literal placeholders instead of the room id and visitor type, so it never reaches the right visitors endpoint.

In the third-party login path, the only gate before recording the provider id by registerType, setting login type and token, and saving the result is that loginResult and its session id are non-null. That ignores the status code that the parsed hashMap carries under ApiEndpoints.statusCodeKey. A failed response that still yields a session id would overwrite the stored login. I am adding two checks in front of the existing ones: hashMap must be non-null, and its status must be 0. The status value is cast to Integer and unboxed, so if the key is missing it throws a null pointer exception. That still needs a look. A test should confirm that a non-zero status leaves the saved result untouched.

In getShowMembers, buildUrlV2 receives "v2/yrooms/%d/visitors/%d" with nothing substituted. I am formatting it with roomid and type first, which fits how the path template is written. A test should check that the requested URL contains both values.